When the main screen is recreated, for example after a rotation or after the process is restored, a second message fragment is stacked into the main content area. The old one is still there too. The screen should show a single message fragment and keep referencing the one the system restores, so state and behaviour stay consistent.

Right now onCreate in MainActivity always constructs a new MessageFragment and adds it to R.id.main_content. On recreation the support FragmentManager restores the fragment that was already attached to that container. The unconditional add then puts a second instance on top. mMessageFragment ends up pointing at the new copy, not the restored one, so any calls the activity makes through that field may hit a different instance than the one the user is probably looking at.

I'll ask the FragmentManager via findFragmentById(R.id.main_content) first and only create and add a fragment when nothing is there. I could branch on savedInstanceState being null instead, but that would leave the field unset after restore. Looking up the fragment covers both cases. The cast assumes only a MessageFragment ever lives in main_content, and whether other code swaps fragments into that container still needs a look. A test should recreate the activity and assert that exactly one MessageFragment is attached and that mMessageFragment is the same instance.